The assentament listing binding does not handle the `codiURPK` attribute. When a listing is read, a `codiURPK` value on an `assentament` element is never picked up. When one is written, the value comes out under an empty attribute name, which is not valid XML. This breaks listings that carry that code.

The class also relies on a private copy of the binding runtime under the `comu` package, while the other planificat bindings are moving to the shared xjc runtime. The listing should read and write `codiURPK` correctly and build against the same runtime as the rest.

Right now both `PlanificatLlistatAssentamentsTypeImpl` and its nested `AssentamentTypeImpl` implement `UnmarshallableObject`, `XMLSerializable` and `ValidatableObject` from `net.brirono.sarcat.planificat.comu.impl.runtime`. Their unmarshallers extend `AbstractUnmarshallingEventHandlerImpl` from that same package. `createUnmarshaller`, `serializeBody`, `serializeAttributes`, `serializeURIs` and the `Util.handlePrintConversionException` calls all use those types. The classes I'm touching alongside, `PlanificatInfoImpl`, `PlanificatAltaAssentamentEntradaSortidaTypeImpl` and `PlanificatMultidestinacionsImpl`, are being switched from their own `impl.runtime` package to `com.sun.tools.xjc.runtime`. This class should follow, so the planificat bindings share one runtime. Whether the `comu.impl.runtime` package can then be dropped still needs a look, because other classes may depend on it.

The functional bug is the `codiURPK` attribute, and it appears in several places. In `AssentamentTypeImpl.serializeAttributes`, the `_CodiURPK` block calls `context.startAttribute("", "")` and `context.text(_CodiURPK, "")`. Every sibling block uses the real attribute name and a capitalised field name, such as "DataAlta" or "NumPK".

Reading is broken the same way. The nested unmarshaller's attribute lookup in state 6 asks for `getAttribute("", "")`. The enter-attribute check in state 6 and the check in state 8, probably the leave side, compare `___local` against "". The outer unmarshaller's lookup chain and its child-spawning branch also test for the empty local name. So an incoming `codiURPK` is never matched, and it never causes an `AssentamentTypeImpl` to be spawned either. The intent is clear from the field name `_CodiURPK` and from the ordering, which sits between "assumpte" and "dataAlta". The name should be "codiURPK" in every one of these places, with "CodiURPK" as the field label passed to `text`.

I'm fixing the names in place rather than reworking the state machine. The states, transitions and spawn indices already match the other attributes. Only the literal name is wrong, so changing the literals keeps the state numbering intact and avoids disturbing the other attributes.

One subtlety is that the comparisons use `==` on strings. That only works because the runtime hands over interned names and the literals are interned constants. The new "codiURPK" literal is a compile-time constant like "dataAlta", so it behaves the same way, as long as the shared xjc runtime also interns local names. That is probably the case but worth confirming.

I'll switch the runtime package everywhere in this file: both classes' implements clauses, the factory and serialize signatures, both `Unmarshaller` constructors and superclasses, and the `Util` calls. A partial switch would not compile against mixed interfaces. Behaviour apart from `codiURPK` should stay the same, since the bodies are untouched.

For tests, I want two checks in both directions:
- Unmarshalling a listing whose `assentament` element carries `codiURPK="X"` yields an `AssentamentType` whose code getter returns "X", and it must still be added to the list when `codiURPK` is the first attribute encountered.
- Marshalling an assentament with that code set emits `codiURPK="X"` and no empty-named attribute.

A round trip that includes `dataAlta` and `assumpte` should confirm the neighbouring attributes still read and write unchanged. The build itself checks that everything resolves against `com.sun.tools.xjc.runtime`.